The "Shared by doctor" templates screen only works properly when it is opened from the Home tab. When it is reached another way, such as from Tools or a notification that lands on another tab, its back button and item clicks act on the Home tab's stack, or do nothing if Home has never been opened. Back and item clicks should work within whichever tab the screen was opened from.

In onResume, TemplateLandingFragment looks up its master with findFragmentByTag("HomeMasterFragment") and casts the result to HomeMasterFragment. The back button and item clicks then go through mMasterFragment, so they always target the Home tab's container. If the user reaches templates from another tab, taps land in the Home stack and not the one showing the screen. If no fragment has that tag, mMasterFragment is null and those handlers probably throw. The lookup is hard-wired to one tag and one concrete class, and that is the whole cause.

I could try a list of tags, or pass the master in as an argument. But the activity already knows which tab is active, and this fragment already casts getActivity() to QupHomeActivity to hide the bottom menu. So I'll ask QupHomeActivity for its current master through getCurrentFragment() and type the field as the base MasterFragment, which the calls here should only need. I still need to check that getCurrentFragment returns a MasterFragment and that the other tab masters extend it. The lookup still happens on every resume, so a later tab switch is picked up, and the handlers still depend on onResume having run. The HomeMasterFragment import goes away.

A test should open the templates screen from Home and from Tools. In both cases back should return to the screen it came from and item clicks should open inside that same tab. It should also check that a screen opened from a notification behaves the same way.